OrNode, AndNode and PlusNode each copy their children out of the content Vector with the same hand-written loop. They, along with SpanNode, also repeat the same loop in getReady to fetch each child's first position. I want that duplicated logic in one shared place so that fixes and new node types stay consistent, while every node behaves exactly as it does now.

Right now OrNode, AndNode and PlusNode each repeat the same constructor body. It sets chNum from content.size(), allocates the children array, and casts each element to QueryNode in Vector order. Their getReady methods then build nextPosition by calling getNextPosition() on every child. SpanNode has the same getReady loop, but sized to the literal 2 after it checks that chNum != 2 fails. Since QueryNode already owns chNum and children, the cleanest fix is two protected helpers there. One fills the children from a Vector, and the other returns a fresh array of first positions. That keeps each subclass free to assign nextPosition itself. I choose this over putting the logic in a QueryNode constructor because QueryNode is abstract and also cloneable, and its other subclasses probably do not take a Vector.

QueryNode needs an import for java.util.Vector. For SpanNode, using chNum instead of 2 is equivalent only because the binary-operator check runs before the helper is called, so that ordering has to stay. Tests should confirm that the children keep Vector order and that each child's getNextPosition() is called exactly once per getReady. They should also cover an empty Vector, which should give empty arrays, and check that SpanNode still throws IllegalArgumentException when it does not have exactly two children.